Several Compose lambda classes, including `ListContentRunner`, `SeekStepAction`, `ListContentLambda` and `CallbackInvoker`, return their "no value" result as `w3.x_2.a`. They check captured arguments for null through `K3.k_2.e`. These names are unclear, so a reader cannot easily tell that the return is Kotlin's `Unit` or that the calls are parameter null checks.

These classes should use the standard Kotlin runtime equivalents. The code should then read as ordinary Kotlin-interop Java. Behaviour must not change: every variant still runs the same panel, seek or callback and returns the unit value. Null checks still fire on the same captured values with the same names.

In `ListContentRunner.invoke`, all four branches end by returning `x_2.a`. Variant 0 calls `channelPanel`, 1 calls `PopupContent.show`, 2 calls `epgPanel` and the default calls `iptvPanel`. Variant 2 and the default branch first pass the captured provider to `K3.k_2.e` with the labels "$epgSourceProvider" and "$iptvSourceProvider". Only after that check do they cast the provider to `ValueSupplier`. The same two helpers appear across the sibling classes that change with this one. The problem is readability, not behaviour. The helper names are unclear, and every caller has to import `w3.x_2` and reach into `K3` to do something the Kotlin runtime already provides as `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter`.

I could add a local alias or a wrapper, but that keeps an extra layer of indirection around. Calling the standard runtime members directly is clearer. It also matches what any reader who knows Kotlin expects to see. So in this file I drop the `w3.x_2` import, import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`, and switch each return and each null check.

I have to keep the check strings exactly as they are, so any failure message still names the same captured value. Variants 0 and 1 have no null check today, and I will not add one. Variants 2 and 3 still cast the provider to `ValueSupplier`. A provider of another type still throws `ClassCastException`; only the null check before the cast changes form. `d_2.W(this.changed | 1)` and the `updatedFlags`/`popupFlags` handling stay as they are. One thing still needs a look: whether `K3.k_2.e` throws the same exception type as `checkNotNullParameter`. If it differs, any caller catching a specific type would notice.

The sibling classes get the same treatment in the same pass. In `CallbackInvoker` I also update the comment that mentions `k_2.e`. Afterwards I need to check whether anything else still references `w3.x_2.a` or `K3.k_2.e`. A test should invoke each variant and assert the result is `Unit.INSTANCE`. It should also pass a null provider to variant 2 and the default variant and assert that the call fails before any panel runs, with the expected parameter label in the message.